Calling the confirm, list, single-choice and progress dialogs from page JavaScript doesn't work reliably. WebView invokes bridge methods on a background thread, but these methods build and show their AlertDialog right there and use the plain context field rather than the activity. Dialogs should appear on the UI thread and be attached to the activity, whichever thread the page calls from. The progress dialog must still be returned to the caller already showing, because the user cannot cancel it and the page has to dismiss it itself.

Right now showConfirmDialog, showListDialog and showSingleChoiceDialog each run new AlertDialog.Builder(context)...show() directly inside the @JavascriptInterface method. showProgressDialog builds the same way and returns builder.show(). WebView calls these methods on its own bridge thread, not the main thread, so the dialog gets created and shown off the UI thread. Android doesn't allow that. Also, `context` may not be an activity, and a dialog needs an activity window to attach to. The class already holds `activity`, and showToast is untouched here, so the dialog code should build from `activity`.

The three fire-and-forget dialogs are straightforward. I wrap the builder chain in activity.runOnUiThread and return immediately, since the page gets its result through the OnClickListener callback and not a return value. The captured parameters are never reassigned, so the anonymous Runnable can use them as effectively final. The progress dialog is harder because it returns the AlertDialog. Posting and returning null would break the contract that the caller dismisses what it gets back. I build the builder on the calling thread, since the builder only records settings, and wrap builder::show in a FutureTask. I pass that task to runOnUiThread and block on get(). runOnUiThread runs the task inline when already on the UI thread, so a main-thread call doesn't deadlock. get() throws checked exceptions, and I rethrow them as RuntimeException rather than change the bridge signature.

There is one edge case with blocking. If the UI thread is stuck, the bridge thread waits with it. That is acceptable, since the page can do nothing useful until the dialog exists. The null-title check and setCancelable(false) stay as they are. I add the FutureTask import and update the javadoc to say the call waits until the dialog is shown.

For tests, calling these methods straight from the test thread runs them inline, because Robolectric's test thread is the main thread, so it does not exercise a call from another thread. The test should call each bridge from a separate thread, the way WebView does, and keep idling the main looper until the call finishes. Then it should check that the latest dialog is showing with the expected message, items and checked position. For the progress dialog it should check that the returned dialog is showing, is not cancelable, has an empty title, and that its context wraps the activity. That last check pins down the switch from context to activity.